The AdMob rewarded platform still uses the old getter-style config, callback and event APIs, which no longer match the Kotlin-property style the rest of the SDK has moved to. It also looks up a generic rewarded unit id rather than the AdMob-specific one that decides whether this provider exists. It should build against the current APIs and load the AdMob rewarded unit.

Today PlatformAdmobReward reads its unit id through SdkState.getAppConfig().getAdRewardUnionId(). It implements AdCallback through getAdName(), getPlatformName(), isLoaded() and isRewarded(). It checks MetaDataFlags.admobEnabled, and builds its paid-event AdEvent with adUnitId and currencyCode. AdCallback now exposes adName, platformName, isLoaded and isRewarded as properties, as PlatformMax already does. The flag is now isAdmobEnabled, and AdEvent takes placement and currency. The unit id matters more than the renames. AdmobManager's fallback provider is created only when adAdmobRewardUnionId is non-empty, and the Max rewarded class reads adRewardUnionId. So this class should read appConfig.adAdmobRewardUnionId. Otherwise the existence check and the id actually loaded could refer to different units. The interstitial sibling gets the same treatment, with adAdmobInterUnionId.

I keep the behaviour the same everywhere else. isLoaded stays true and isRewarded stays false. An empty unionId still dispatches VideoPlatformLoadError with "unionId empty" and makes no request. Revenue is still valueMicros divided by 1_000_000.0. A test should pin down three things: the unit id comes from the AdMob rewarded config field, an empty id takes the error path, and reportShow receives placement equal to ad.adUnitId along with the converted revenue, precision and currency.